The tip-dialog class (catu_2) no longer compiles against the libraries it implements. Several overrides declare parameter types or nullability that differ from the interfaces they implement. Some imports and referenced types point at things that no longer resolve. The dialog's button styling goes through an opaque helper API.

I want the class to build cleanly again while behaving as it does now. Both dialog buttons should keep the light grey #EBEBEB background and the secondary text colour, and the left button should still have no border. Other dialogs and Glide setup depend on this object, so the build matters.

Today catu_2 implements many small interfaces at once, including a menu presenter callback, a data-binding weak-listener factory, a Glide bitmap transformation and a connectivity-monitor factory. Several of these overrides do not line up with their supertypes. onCloseMenu takes a nullable MenuBuilder, build takes a nullable Context and listener, and catf takes its pool as catb_2, not Glide's BitmapPool. The supertypes probably declare these as non-null and expect the BitmapPool type, so these methods no longer count as overrides. There is also a further problem in build: it passes the context straight to ContextCompat.checkSelfPermission, which needs a non-null Context. I will make these signatures match the supertypes exactly rather than adding adapter methods, because each one has a single obvious target.

The weak-listener factory currently builds androidx.databinding.cate_2 from a nullable binding and queue. I will switch to telroLio.cate_2, which takes non-null arguments, so I assert both with !!. The override itself keeps the nullable parameters it has now. As a result, a null binding or queue now fails at once with a NullPointerException instead of being passed along. I think that is acceptable, because the binding machinery probably never passes null here, but I need to check the callers. On imports, catmh.catg5_2 no longer resolves, so I alias EmojiSpan to that name so the existing references keep working. I also import catlC.cato, which the sibling classes now use as well.

In onBind, the buttons are styled through helper_2. The code calls catu with the grey colour on both buttons, then on the left one sets catk to 0 and calls catk(false), catn() and caty(). What those last three calls do is unclear to me. The helper exposes named setters, so I will use setBackgroundColorNormal for both buttons and setBorderWidthNormal(0) for the left one. The intent I can read is a grey normal background and a zero border on the left button, and I expect the named setters to reapply the drawable themselves. I still need to check that, so the left button does not keep a stale border. The text colours stay the same.

For tests, the main check is that the module compiles with every override recognised. After that I would bind the dialog and confirm that both buttons show #EBEBEB and the secondary text colour, and that the left button has a border width of zero. I would also call build with and without the network-state permission and confirm it returns a monitor in both cases. Finally, I would check that creating a weak listener through the catl path returns a non-null listener for a real binding.